The Android model classes that drive the interactive text prompt refer to the nested JNI binding types with dollar-sign names such as `InteractiveTextDlgBindings$UiResponses` and `InteractiveTextDlgBindings$UiElement`. That is not how nested types are named in Java source, so these classes do not compile against the bindings. They should use normal Java names for the nested types and build cleanly, with the prompt replay behaving as before.

Right now `ReplayPromptTask.run` wraps the previous response map in an `InteractiveTextDlgBindings$UiResponses` inside try-with-resources. It reads the element list from the wrapper's `state`. If a `service` is present, it walks the list as `InteractiveTextDlgBindings$UiElement`, asking `enableElement` for each element id and collecting the enabled ids. The logic is fine. The trouble is the type names: `$` is the binary name of a nested class, and javac does not resolve an import or a reference written that way against a member class. Probably `UiResponses` and `UiElement` are static nested types of `InteractiveTextDlgBindings`, so the source form is dotted.

I'm going to switch the imports and every use to the dotted form and leave the control flow alone. I'll keep the qualified `InteractiveTextDlgBindings.UiElement` spelling and not shorten it to plain `UiElement`, so it matches the sibling files. The same rename has to happen in `InteractiveTextDialogWrapper` (its `implements` clause and the casts in its switch), in `PromptResultTask`, and in `ElementTypeMap`. `ElementTypeMap` needs the enum written as `InteractiveTextDlgBindings.UiElement.Type`. Its `$SwitchMap$...` field name is an ordinary identifier and can stay as it is. The real test is that the module compiles. After that, replaying previous responses should still enable and show the same elements, and the responses object should still be closed.